When the loading (Note) screen is torn down before its roughly three-second countdown ends, for example on a configuration change or when the user leaves, its timed sequence keeps running. It can later update a dead screen and open the mod list (Clava) anyway, sometimes a second time. A destroyed loading screen should never open Clava. The tests should also show that the liked list beside the full list reflects likes, both stored ones and ones tapped on Clava.

Today Note.onCreate starts a coroutine with CoroutineScope(Dispatchers.Main).launch that steps the "Loading" dots once a second, then opens Clava and finishes. The resulting job is not kept anywhere, and the scope is not tied to the activity's lifecycle, so nothing stops it when the activity is destroyed. A recreate therefore leaves the old instance's coroutine alive next to the new one's, and each of them starts Clava. I keep the job in a splashJob field and cancel it in onDestroy before calling super. Switching to lifecycleScope would also work. But holding the job matches how the code already builds its scope, and it needs no other dependency to be checked first, so I keep the change small. setupLikeValue runs inside the same coroutine, so any destroy before it finishes also skips that work. That seems right for a screen that is going away.

The test should pin this down. It builds a second Note, recreates it and destroys it, then idles past the three-second mark. It then asserts that no further activity start was recorded. The recorded starts are probably global in Robolectric, and launch() has probably already consumed Clava's start. In the same pass I fold the liked-list check (only_like_mod) into the stored-likes test. I also rewrite the tap test so that clicking Cars adds it to the liked list and the like survives a fresh launch. That lets me inline the likes field and the tap helper.